The logbook is moving from the old source-type model to the datapoint library's `SourceType`, and the registry's `SourceTypes` constants now have PascalCase names. The mapper that turns a source type into a device model id still uses the old `SourceType` import and the old lower-camel constant names, such as `SourceTypes.Bgm.aviva` and `SourceTypes.Service.googleFit`, so it no longer lines up with the registry. It should accept the new `SourceType` and give back exactly the same ids as before for every meter, pen, pump, scale, CGM and service. Unknown sources should still map to null.

`DefaultSourceTypeDeviceModelIdMapper` is a single `when` over the incoming source type. Each branch checks equality against a `SourceTypes` constant and returns an id. Some ids come from a `DeviceModel` object's `id`, some from constants like `FREESTYLE_LIBRE_ID` or `GOOGLE_FIT_ID`, and some are literal strings like "BGStar", "GL50evo" and "Accu-Chek Insight". Branches are tried in order, the first match wins, and anything unmatched falls to `else -> null`. Services such as Eversense, Google Fit, Health Connect and HealthKit get ids too, even though no `DeviceModel` stands behind them.

The break comes from the registry side. `SourceType` now lives in `com.quanoto.rmf.dawn.datapoint`, not `com.quanoto.rmf.dawn.registry.generated`. The generated `SourceTypes` object now exposes PascalCase members: `TestSource`, `Bgm.Aviva`, `Pen.RalneNex`, `Service.HealthKit` and so on. The reverse mapper already speaks this vocabulary, for example `"TestSource" -> SourceTypes.TestSource` and `AccuChekAvivaDeviceModel.id -> SourceTypes.Bgm.Aviva`, and it returns the datapoint `SourceType?`. So this file only needs to reference the new names and type. The mapping logic itself does not change.

I considered keeping local aliases for the old names, or wrapping values the way the insulin mapper used to wrap the raw source in `SourceType2(it.value)`. Both would keep two vocabularies alive for no gain. The constants are already instances of the new `SourceType`, so comparing them directly in the `when` is the simplest form. It also matches the insulin mapper, which now compares `dataPoint.source?.type` straight against `SourceTypes.Pen.RalneNex` and `SourceTypes.Pen.TempoSmartButton`. So I will swap the import and rename each branch's constant, leaving every return value as it is.

Several names stay the same because they were already capitalised: `Bgm.BGStar`, `Bgm.OCR`, `Bpm.UA651BLE` and `Scale.UC352BLE`. Others change only in their first letter, for example `iBGStar` becomes `IBGStar` and `iHealthBG5` becomes `IHealthBG5`. These are easy to mistype, so I'll check each one against the generated object. Matching depends on the new `SourceType` having value-style equality. That probably holds, since the reverse mapper and the insulin mapper compare the same way, but it is worth confirming. Branch order and the null fallback stay as they are. No two branches should map the same constant, so order only matters if that ever changes.

Other files move together with this one. The insulin mapper switches from `DataPoint2` to `DataPoint<*>` and reads its attachments from `meta`, not `attachments`. The reverse id-to-source-type mapper returns the new `SourceType?`. `DeviceModelIdRalneNexModelMapper.map` becomes nullable, with its doc saying null means the id names no specific RalneNex model. Callers of that mapper will need a look for how they handle null. Any remaining users of the old `registry.generated.SourceType` or of `datapoint.SourceType2`/`datamodel.SourceType2` elsewhere also need migrating.

A test should pin each `SourceTypes` constant to its expected id, covering the literal-string cases, the `DeviceModel.id` cases and the service ids. It should also check that an unrecognised `SourceType` yields null. A round-trip check is worth adding: for each device model id the reverse mapper knows, mapping to a source type and back should return the same id. That would catch a constant renamed on one side but not the other. The test source entry may not round-trip cleanly, depending on what `TEST_SOURCE` holds, so it probably deserves its own assertion.